The RecentSearchItemBinding class and several sibling binding classes cannot be inflated through the usual static inflate calls. Callers such as adapters and views have to go through DataBindingUtil by hand and pass the layout id themselves. Every binding should offer the standard inflate entry points, with and without a parent, and callable from Kotlin and Java alike.

Right now RecentSearchItemBinding's companion object only holds sViewsWithIds, a SparseIntArray of views without binding expressions. There is no factory on it, so anything that wants this item view has to call DataBindingUtil.inflate with R.layout.item_recent_search directly. That is easy to get wrong, because some bindings map to layout names that do not match the class name. For example, RecentSearchBinding goes with item_query_search, not item_recent_search. I'll add two inflate overloads to the companion. One takes an inflater, a nullable root and attachToRoot. The other takes only the inflater and uses null and false. Both delegate to DataBindingUtil.inflate with the fixed layout id, and both are marked @JvmStatic so Java callers see ordinary static methods.

The sibling Kotlin bindings get the same pair. The Java bindings use ViewDataBinding.inflateInternal with the default component instead, as the generated-style Java classes do. Each one must point at its own layout. A test should inflate RecentSearchItemBinding with both overloads, once with and once without a parent. It should confirm the result is non-null and built from item_recent_search, and that attachToRoot is honoured.